The app grid's page callback still expects row heights and marks keyed by integer row index. The shared paged list used by the settings and icon screens now tracks rows by key, with a top and height for each. The grid should page and clip rows the same way and compile against that model.

Right now AppGridCallback is private to its file. Its secondary constructor takes a HashMap<Int, Int> of heights and a HashSet<Int> of marks. In the classId 1 branch it casts its stored arguments back to those types before calling pagedColumnHiddenFrom with the ScrollState, the heights, the PageBreaks and the set. The shared paging code now keys rows by Any and stores Pair<Int, Int> values. PagingLambda3 and PagedColumnTurnLambda already take HashMap<Any, Pair<Int, Int>>, and PageBreaks.extra maps keys to lists of Int pairs. So the old Int-keyed types no longer line up with what pagedColumnHiddenFrom probably expects.

I'll keep the callback's shape and its classId dispatch, and change only the constructor parameter types and the matching casts in invoke to HashMap<Any, Pair<Int, Int>> and HashSet<Any>. Converting at the call site would copy state on every call instead. I'm also dropping private, since the new shared paged-list code probably builds this callback from outside its file, and PageStartComparator is opened up the same way. Because the arguments are stored untyped, a mismatch only shows up at runtime. So every caller still needs a check that it passes the key-based map and set in the right slots. The casts in invoke also have to pair each stored argument with its real type. A test should check that pagedColumnHiddenFrom, given key-based heights, clips rows past the page break and never splits a row.